The account-binding screen passes raw integers (0 and 1) as the duration argument whenever it calls ToastUtil to show a message. A reader cannot tell from these calls whether a toast is meant to be short or long without knowing Android's internal values. This covers validation errors, verification-code results, server messages and login success or failure. The same habit appears on the companion screen for binding an existing account. The toast durations should be stated by their meaning so the code is readable and keeps its intent. Nothing a user sees should change.

In BindNewAccountActivity every toast call hands ToastUtil a literal duration. That includes showCenterToast in the input validation, the two phone-number checks in requestVerificationCode, the verification-code success and failure branches, and the onError path of the third-party bind. It also includes showXToast on login success. Most of these pass 0. The failure branch that shows response.getMessage() passes 1. These are Android's values for a short and a long toast, but nothing at the call sites says so.

Nothing is broken at runtime. The problem is that the intent is hidden. Someone reading "Gravity.CENTER, 0" could take the 0 for an offset or a flag. Someone changing the server-message toast could miss that it is deliberately the only long one. I plan to use the framework's own constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and import android.widget.Toast. Each literal maps to the same constant value, so the behaviour stays exactly the same. I considered defining local constants or adding helper overloads on ToastUtil, such as a showShort. That would mean changing the utility's signature and every caller across the project. The framework constants already say what is meant and need no new API.

I need to keep the one long toast long. The response.getMessage() branch currently passes 1 and must become LENGTH_LONG, not be folded into SHORT with the rest. The empty-description guard in onError stays as it is. When e.getDescription() is empty, no toast is shown and the screen stays open, and this is not about duration. BindOldAccountActivity has the same pattern in its validation, login-success and onError calls, so I'll apply the same substitution and import there. Other callers of ToastUtil elsewhere probably have literals too, but those still need a look before I touch them.

There is little logic to test. A useful check is that each toast on these screens still gets the same duration value as before. That means short for validation, verification success, login success and error descriptions, and long for the server-message failure. Compilation confirms the import resolves.